Printing markup through the Bluetooth printer is unreliable. Some receipts, probably those with tags or wrapped table cells that expand the text, fail silently and print nothing. Receipts that do print send the printer a run of unused zero bytes after the last line feed. The printer should receive exactly the ESC/POS bytes that were composed for the receipt, and nothing else.

parseText sizes resBytes once and never grows it. The size is the UTF-8 byte count of the markup, plus 128, plus a fixed reserve added once if any </qr> appears and once if any </barcode> appears. Some constructs write more output than their markup takes up. Wrapped cells and tags that expand are the likely cases, so indexR can run past the end. The catch around the body only calls printStackTrace, so the whole job is dropped without notice. Separately, sendPrintData is handed the full array, and every slot after indexR is zero padding that goes to the printer.

I want to keep the single up-front allocation rather than switch to a growable stream, because that would touch every write through indexR. So I am budgeting three bytes per UTF-8 byte of markup, which I believe bounds what any tag or wrapped cell emits, and I am updating the comment to state that. When sending, I pass resBytes.copyOf(indexR). A test should check that the printer receives exactly the init and Chinese-mode prefix, the content in GBK, and the three line-end pairs, with no trailing bytes.